The definition objects that build view models from the shared ExtendedDependencySet are hard to read. Their scope and parameter types have opaque names, and the lookup calls pass positional nulls and a class reference. Rewrite them against the normal Koin scope and parameter API so they read clearly and stay easy to maintain, with the same resolution behaviour.

FavoritesViewModelDefinition is a function object over two unclear types, df.b_2 and bf.a_2. It fetches the dependency set through scope.b(null, ExtendedDependencySet::class, null) and passes it to the AudioSessionViewModel constructor. Nothing tells the reader that the first type is a Koin Scope, the second is DefinitionParameters, or what the two nulls mean. The sibling definitions in app.di2 follow the same pattern, and several of them also return Any and cast the result.

I'll change the signature to (Scope, DefinitionParameters) -> AudioSessionViewModel and resolve the set with the reified scope.get<ExtendedDependencySet>(). I'll make the same change in every sibling, narrowing the ones that return Any to their concrete type, which makes the casts unnecessary. Since args is unused here, nothing changes in how callers supply parameters. A test should check that the definition, given a scope holding an ExtendedDependencySet, returns an AudioSessionViewModel built from that instance. The module registrations probably need a look to confirm they still accept these objects.